Several Robolectric tests repeat the same first-start boilerplate: build the launcher, accept the licence dialog, finish the intro, and keep their own activity controller. The Lite notification test in SocialTest does this too, and it also checks that pausing the launcher cancels the notification, which has nothing to do with the social dialog it is named after. The test should use the shared first-start setup and check only that the ongoing notification opens SocialDialog with follow, buy and feedback entries.

Right now LiteNotificationOpensSocialDialog gets its launcher in three steps: Launch.Start() for an ActivityController<HybridLauncher>, then Launch.AnswerLicence with BUTTON_POSITIVE, then Launch.FinishIntro( home.get(), true ). It reads NotificationManager from home.get(). After walking the dialog's entries it calls home.pause() and asserts that notification 17589 is gone. SettingsTest.Open starts the same way, so the sequence lives in more than one place and each test keeps its own controller.

I'm moving these tests onto a single Launch.FirstStart( true ), which returns the HybridLauncher. Any test that still needs lifecycle calls uses Launch.controller, as SettingsTest does for pause().resume(). In SocialTest only the launcher is needed, so the ActivityController import goes away and the notification manager comes from launcher.getSystemService. I assume FirstStart( true ) does the same three steps and passes true on to FinishIntro. I should check that so the notification is still posted when the test reads it.

I'm also dropping the trailing pause check, along with its assertNull import, and the doc comment no longer says "while the launcher shows". The check about cancelling on pause is a separate behaviour from the dialog this test covers. I still need to look whether another test covers it, and add one if none does. What stays pinned here: notification 17589 carries FLAG_ONGOING_EVENT, its content intent opens SocialDialog, and each entry starts the expected activity. The feedback entry's chooser wraps ACTION_SENDTO.